The service-locator bean accessors in the keyword package are written as Java-style get…() functions. Callers such as the "reported by me" saved query provider read awkwardly. They should read as plain Kotlin properties, and lookup behaviour and the generated query text must stay the same.

Today the keyword package exposes each Spring bean through a top-level function like getPredefinedFieldService() or getPredefinedFieldBy(). Each one calls ServiceLocator.getBean with a name string and casts the result. In Kotlin these are getters in all but name, and the package is moving to top-level vals with custom get() bodies. Since the lookup stays inside get(), it still runs on every access. Nothing gets cached or resolved eagerly before Spring is ready. I'm deliberately not switching to lazy or to a stored value, because that could capture a bean before the context starts or outlive a context refresh.

Here, in ReportedByMeProvider, the query builder calls getPredefinedFieldBy(). I have to change the import to predefinedFieldBy and use it as a property. The string that getQuery(locale) builds must not change, so a test should check the filter alias, a colon, and the "me" token for a given locale. Every other caller of the old functions across the project still needs a look, because any call I miss will fail to compile.